When a room is opened from the home screen, the home list stays drawn underneath the room and can still take taps, so a tap in the room can land on a home item. Screens opened over an activity should hide it completely until back returns.

Right now, VectorBaseActivity.onCreate inflates the binding, calls setContentView(views.root), and then initUiAndData. The navigator probably puts screens like a room into android.R.id.content as fragments. That means they sit on top of the activity's own root view, which keeps drawing and keeps getting touches under them. The base class is where this should be fixed, so every activity gets it. On every back stack change I'll set views.root visibility to whether findFragmentById(android.R.id.content) is null. I'll also run that check once right after setContentView, to handle a fragment that was restored from saved state.

Making the fragment views clickable or giving them a background would cover up drawing but not focus or accessibility. Hiding the root covers all three. One thing still needs a look: content fragments added without the back stack won't fire the listener. A Robolectric test should open a room from the home and assert that homeRoomListComposeView is not shown and that "UniTalk" can't be found. Then, after back, both "Chats" and "UniTalk" should be there again.